The toast helper the app calls everywhere is named `ToastUtil2`. The name says nothing about what it is for and reads like a leftover duplicate. We want a single, clearly named app toast utility that every caller uses, including the letter-sending dialog, gift, room, bridge and permission code. That way new code stops reaching for an ambiguously named helper. Toast behaviour and message text should not change.

Today `SendLetterFragment` calls `ToastUtil2.show` in three places. One is when the view model's error LiveData delivers a non-empty message. One is the input filter's "最多十五个字哦~" warning, which fires only when the resulting length would exceed 15 and the source is non-empty. The last is the "输入为空" check in `onSendClick`. The only problem is the helper's name. The logic around each call is fine, so I keep every condition, message and early return exactly as it is and only switch the import and call sites to `AppToastUtil`.

I am renaming the type rather than adding a wrapper that forwards to `ToastUtil2`. A wrapper would leave two names that mean the same thing, which is the confusion I want gone. The same rename has to reach every caller across the project: Java and Kotlin, managers, bridge handlers, callbacks and dialogs. That includes the other entry points like `showToast`, `showBriefToast` and `showDebugToast`, which keep their signatures. I still need to search for any remaining `ToastUtil2` references, including reflection or config strings. There is no behaviour to test beyond the project compiling. A quick check that the empty-input and over-15-character toasts still appear would confirm nothing regressed.